In stage 110 an item can be dropped onto the spot under the press while the press is still moving, provided it registers as on top. Placing should only work when the press is fully raised and at rest. The drop-spot comment is also misleading.

Right now the place handler accepts a tap on place when an inventory item is selected, isPressOnTop is true and isPlaced is false. It never looks at isMoveActive. Probably isPressOnTop can already be true while a press animation is starting or ending, so an item can be slipped under a press that is in motion. The fix is to add !isMoveActive to that same condition. I prefer this to clearing isPressOnTop earlier, because other logic probably depends on that flag's timing and would need a look. The comment on the condition should then say the press must also be still.

The comment on itemPos says the point is unscaled. That is wrong: MyPointF scales it before it reaches setPosition, so I am rewording it. A test should check that tapping place during a press movement leaves the item in the inventory, and that the same tap works once the press is raised and idle.